The route list shows route 70 as "70 O&#39;Connor", with a raw HTML entity, instead of "70 O'Connor". The name should read correctly wherever it appears. The list and the route details picked by the row's position should still line up row for row.

In Route, the routes array holds the display names, and one of them is stored as "70 O&#39;Connor". The entity was probably copied from scraped HTML. Wherever these strings go into a plain text view, the entity is not decoded, so users see the literal "&#39;". The plain fix is to store a real apostrophe. Decoding the entity at display time, or running the list through an HTML parser, would add work for a single bad entry. I also need to check that the other names hold no more entities.

The Buses tests compare the list adapter's items with new Route().routes row by row. They expect 184 rows, and a tap on position 153 starts Route with POS 153. If the list Buses shows is a separate copy of these names, it needs the same fix, or the row-by-row check fails. The array's length and order must not change, because Route looks routes up by position. A test should assert that the shown entry reads "70 O'Connor".